Several schedule settings on the data-clean and database-backup screens do not behave as users expect. A new clean time saved on the data-clean screen only takes effect after the platform restarts. Old device commands are never cleaned, even when their setting is filled in. Backups made by the backup plan appear in the list as immediate backups. Unticking the plan's FTP box does not stop plan backups from going to FTP.

Saved times should apply at once, device commands should be cleaned like the other data, plan backups should be listed as planned, and the FTP box should be honoured both ways.

Today the daily cleans are set up once, when the platform starts, from the `ApplicationReadyEvent` listener `handlerRuntime`. It schedules the operation log, the interface call log and the database backup clean, each at the runtime of its setting. The device-command setting `systemDataCleanCmdData` is not scheduled at all. Nothing keeps hold of what was scheduled, so saving a new time through `baseDataClean.do?saveParam` cannot move a clean. Running the method again would only stack a second task beside the first.

The backup plan has two faults of its own. The plan's cron body calls `immeBackupAndFtp`, which always calls `backup(true)`, so every planned backup is stored as immediate. `planBackupAndFtp` only writes `dbBackupRemote` when `remote` is not null. An unticked checkbox is simply not sent by the plan form, so once the box has been ticked it can never be turned off.

For the cleans, I keep a `ConcurrentHashMap` of `ScheduledFuture`s keyed by setting name. `schedule` removes and cancels the earlier task before it schedules the new one. I use `cancel(false)` so that a clean already running is allowed to finish. I make `handlerRuntime` synchronized so that two saves close together cannot leave two tasks for one name. Its comment now says it runs again with the times saved. Whether the save route actually calls it after saving still needs a look, and I wire that in if it does not. I add the device-command clean over `AdmsDevCmd` by `commitTime`, in the same way as the operation log. I prefer rescheduling to a poller that checks the settings every minute, because that would be extra work every minute and would also need its own timing.

For the backup, I split out a private `backupAndFtp(imme, backupFtp)`. `immeBackupAndFtp` passes true and the plan passes false. A blank `remote` is saved as "false", using `defaultIfBlank`, because from the form a missing value means an unticked box. The other entry point, `planBackup(conn, startDate)`, used to pass null and relied on null meaning "keep". It now has to pass the stored `dbBackupRemote` so that it does not wipe the setting.

The tests belong with the existing jobs tests. The first test stores an `AdmsDevCmd` with a `commitTime` 400 days back and a serial tagged with the run id. It then saves the clean with one month kept, kept type 2, and a time two seconds ahead. It polls up to 50 times at 200 ms and asserts that the row is gone, which proves both the new clean and the rescheduling without a restart. The second test posts a plan starting two seconds ahead, first with `dbBackupRemote` true, then without it. It checks that the stored value goes "true" and then "false". It then polls for a backup whose `isImme` is false.

One edge is that a start time just after now gives a day count of 0 when the plan fires, which passes the interval check. Another is that re-planning has to replace the earlier plan rather than add to it, which is worth confirming in `schedulePlan`. Because the box ends up unticked, the planned backup in the test does not try to reach an FTP server.